The reward bridge still types its main-activity checks against the app-local base class in app.base. The main screen contract now lives in the shared common library, so these checks need to target that shared class. When a reward flow finishes, it has to switch tabs, send the user to the withdraw page, show the newcomer reward or open the answer guide. Today those steps may not recognise the main activity and can silently do nothing. They should keep working whichever host activity derives from the common-library main activity. Behaviour for CharacterActivity must stay the same.

RewardJsBridge currently imports app.base.BaseMainActivity and uses it in several places. In switchTabForUrl and in the type-3 branch of the reward-closed handler, it checks instanceof against BaseMainActivity and casts to call switchTab. The type-3 branch switches to "game/idiom3/withdraw". In showNewcomerReward and openAnswerGuideForActivity, it casts to call isInForeground before requesting the newcomer reward or opening the answer guide. requestNewcomerReward also takes a BaseMainActivity parameter. Every one of these branches depends on the activity being that app-local type. If the real main activity now extends a different base, the instanceof checks fail and the JS callbacks never reach switchTab.

The need comes from moving the main-activity contract into the shared library as vch.qqf.common_library.base.CommonBaseMainActivity. The parent class WebJsBridge makes the same move in showChipsDialog, onCoinWindowReady, hasTabByUrl and switchTabByUrl2. Its methods call isSplashFinished, hasTabByUrl and switchTab on the shared type. I want this subclass to match its parent, so both bridges recognise the same activities. Keeping BaseMainActivity here would leave the two bridges disagreeing about what counts as the main activity.

I considered checking both types. I don't prefer it, because the goal is one canonical type, and a dual check would keep the old class alive. The straightforward fix is to retype every reference: the import, the requestNewcomerReward parameter, the instanceof checks, the casts and the local variables. This relies on CommonBaseMainActivity exposing switchTab(String, String) and isInForeground(). The parent's use of switchTab on it suggests it does. The CharacterActivity fallbacks stay untouched, so that path does not change. I also need to look at what openAnswerGuide and the newcomer-reward callback expect. If either is declared with the old type, it has to change as well, or the calls from requestNewcomerReward and openAnswerGuideForActivity won't compile. Other users of app.base.BaseMainActivity in the project probably need the same treatment and still need a look.

For tests, I would pin down the following. A JS call to switch tabs from an activity that extends CommonBaseMainActivity reaches its switchTab with the given url and callback. Reward-close type 3 routes to the withdraw tab. The newcomer reward and answer guide open when the activity reports it is in the foreground, and take the other path when it is not. Finally, a CharacterActivity host still gets its own switchTab.